The service-location check behind `isNotificationPushAllowed()` goes through `ServiceLocationManager2`, a second class whose name is unclear. We want every caller in `AboutViewModel` and elsewhere to use the single `ServiceLocationManager` entry point, so there is one source of truth for this gate.

Today `AboutViewModel.initFilingContent` returns early when `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` is false. In that case filing text and URL are never set, and `onClickFiling` rejects the null URL. The same call through `ServiceLocationManager2` gates many other paths: oversea home page checks, reporting, share menu, permission tips, account mode, HbId, safe browse, search reporting and ad personalization. Two managers for one decision make it easy for callers to drift apart. The plan is to switch every call site to `ServiceLocationManager.getInstance().isNotificationPushAllowed()` and keep the call shape and negations exactly as they are.

I am not wrapping `ServiceLocationManager2` in a delegate. That would keep the confusing name alive. I still need to confirm that `ServiceLocationManager` exposes `isNotificationPushAllowed()` with the same meaning, and to search the rest of the project for leftover references. A test should pin down that filing content is skipped when push is disallowed and filled when it is allowed.